The brand dialog code in the stripe3ds2 package still imports its progress layout binding and ErrorReporter from an outside app.sdk.threeds.core namespace. It should use the module's own generated binding and observability reporter, so the package builds self-contained and stays consistent with its other code.

Right now BrandDialogFactory imports ProgressViewLayoutBinding from app.sdk.threeds.core.databinding and ErrorReporter from app.sdk.threeds.core.reporting. Every other import shown here besides the androidx ones comes from com.stripe.android.stripe3ds2, including R. So these two imports point outside the module. The lazy binding in the dialog inflates ProgressViewLayoutBinding on first use in onStart and reuses it on later calls. My plan is to switch to the binding generated from the module's own prefixed progress layout, which is probably stripe_progress_view_layout and so gives StripeProgressViewLayoutBinding. ErrorReporter comes from the module's observability package.

I am keeping the lazy inflate-once behaviour exactly as it is and only changing the type. I still need to check a few things. The layout file name has to match the binding class. The view IDs it exposes have to match the ones this file reads. The observability ErrorReporter has to have the same methods this file calls. Other files probably need the same import switch. A test should check that the dialog still inflates once and shows the brand image and progress indicator on repeated onStart calls.